The billing manager in the app imports `j$.util.DesugarCollections`. That class belongs to the Java library desugaring runtime and is not a public API meant to be referenced from source. Because of this, the billing code only compiles when that runtime happens to be on the classpath, and it ties purchase handling to a build-tool internal. The billing code should depend only on the standard Java collections API. The lists it builds and returns should behave exactly as they do today: read-only, with the same contents in the same order.

`BillingManager` builds several read-only lists by passing a fresh `ArrayList` to `DesugarCollections.unmodifiableList`. There are four such places:
- the single-element `productDetailsParamsList` in the branch that sets an offer token on the builder;
- the same list in the other branch, where the token comes from the subscription offer details;
- the list of in-app products returned after the `inAppProduct(...)` calls;
- the list of subscription products returned after the `subscriptionProduct(...)` calls.

The `j$` package is a runtime shim that the desugaring step rewrites calls into. Naming it directly in source means the code leans on a tool-generated class rather than on `java.util`. That can break compilation or lint whenever the desugaring setup changes.

The fix is to call `java.util.Collections.unmodifiableList` at each of those sites and drop the `j$` import. `Collections` is already used in this file for `Collections.singletonList`, so the import is probably already there; I still need to confirm it. I considered `List.of` or `List.copyOf` as more modern options. They would either rely on a newer Android API level or pull desugaring back in, which is the dependency I'm trying to remove. `Collections.unmodifiableList` is available on every API level the app targets.

I'll keep the defensive copy into a new `ArrayList`. That way the returned view stays independent of whatever source list it was built from, so ordering and contents stay exactly as they are now.

Beyond this file, I should search the rest of the project for other `j$.` imports so the same problem doesn't remain elsewhere. Nothing about the billing flow itself changes. Only the wrapper class used to make the lists read-only does.

A small unit test should pin down two things for the in-app and subscription product lists:
- they contain the expected product IDs in declaration order;
- calling `add` or `remove` on them throws `UnsupportedOperationException`.